The lit-city list endpoint returns covered cities as a flat list, so the client cannot see which province each city belongs to. It should return provinces, each holding its lit cities as children, so the map can group and display lit cities by province.

At present the test covers cities 101, 102, 103 and 201 through coverCity, then expects cityListRetry(true) to return exactly those ids at the top level. The server therefore sends back a flat city list. The map probably wants cities grouped under their province. Grouping could be done on the client, but doing it on the server keeps one shape for the lit list and lets each entry carry its parent. So the top level becomes provinces, here 11, 12 and 21, and each has a children list of its lit cities.

Because children is nullable, the test flattens it with orEmpty() and checks that the city ids still come out in order as 101, 102, 103, 201. The province order has to be stable too. The statistics checks after the list stay the same. The server handler and the list's bean, which probably needs a children field, both have to change, and any UI that reads a flat list needs a look.